In the fantasy players test, the check that the currently selected sort column ("Pts") does not sort only presses it and moves on, so it never actually proves anything. The test should assert that this header is not clickable. Separately, the list helper's unused return value should go.

Right now the test calls press("Pts") with a comment claiming the selected column does not sort. Nothing follows that verifies it, so if the header did trigger a sort request, nothing would fail. The request it might trigger would only go unnoticed here. A direct assertion is stronger: find the "Pts" view under root() with the clickable helper and assert that isClickable() is false. That pins the behaviour at the view level, so the test does not depend on whether a click happens to be swallowed. After that, press("Own%") and loaded("/ad.xml?sort=own") still check that a different column does sort.

While I'm here, list() returns the AlertDialog, but callers probably ignore it. I'll make it void and drop the return; I should confirm that no caller in this class uses the result. This only touches test code, so nothing in the app changes.